In BinLibrary, the BinFile parameter of getZoneSpec, getZoneDef, getPlayerSpec, getPlayerDef and getGeneric is itself named BinFile, the same as its type. This reads badly and is confusing: inside those methods BinFile can mean either the class or the argument, and a later edit that needs a static member of the class would hit the shadowing. The parameter should follow normal lower-camel naming in both the code and the Javadoc. The methods must keep their signatures and behaviour unchanged for callers. This is part of a wider naming cleanup.

Right now five public methods in BinLibrary take a parameter declared as "BinFile BinFile". These are getZoneSpec, getZoneDef, getPlayerSpec, getPlayerDef and getGeneric. Each one passes that parameter on, either to setBinFileRecursive on a copied BinNode or, for the two Player methods, to getGeneric. Java accepts this. Inside the method body, though, the name BinFile stands for the parameter wherever an expression is expected. So any future use of a static on the BinFile class inside these bodies would be harder to write and to read. The Javadoc @param tags also say "BinFile", which does not tell the reader whether the type or the argument is meant.

The fix is a plain rename to binFile. I change the declaration, every use in the body, and the matching @param line. I am not changing the type or the order of the parameters, and not adding overloads. Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same. A different name such as file or target would also work. I choose binFile because it matches the type and reads naturally next to calls like setBinFileRecursive.

This belongs with the renames going on around it. TreePanel's tree_2 becomes tree, with its uses in MyNode and TreesTest updated. The counter in BinFile.numZonesObj was called numPlayers but counts zones, so it becomes numZones. In MMapPanel, formerMap becomes importedMap. None of those touch this file, and this file touches none of them, so they do not depend on each other.

While renaming, I must not change the logic. The loops, the "zone1" template lookup, the label "zone"+zone, and the reset calls stay exactly as they are. One difference exists today between the two zone methods: getZoneSpec calls reset on its copy and getZoneDef does not. I leave that as it is. The comment in getGeneric says a type other than 'D' or 'S' leaves list null and leads to a NullPointerException. That also stays, because fixing it is outside a naming change. I also need to check for a local or a field already called binFile in these methods that the new name would clash with. Nothing in the bodies declares one, but I should compile to confirm.

No behaviour changes, so no new test is needed. The existing tests that build zones and players through the library should pass unchanged. At most, a test can confirm that getZoneSpec and getPlayerDef return nodes whose BinFile, set through setBinFileRecursive, is the instance passed in. That shows the renamed parameter still reaches the copied node.